Tapping the heart on a poem in the editor's-pick screen sometimes fails to register the like or unlike with the server. The request goes out before the poet's id is set, so the owner's total-like count doesn't update. Both directions should reliably credit the poem's owner.

In the heart click handler, both branches on kalpkontrol call sendBegeni() first and only then assign kisi_id to karsitarafidfortoplambegeniartir. The existing comment assumes this works because getParams is read later, at send time. That assumption doesn't hold. Volley's thread can build the body as soon as the request is queued. On the first tap the field is probably still null, and Volley refuses to send a null parameter. The like then never reaches the server, or it carries a stale id from earlier.

The fix is to assign the id before calling sendBegeni() in both the like and unlike branches, and to reword the comment so it gives the real reason. I won't try to defer or snapshot inside getParams. Setting the field first is simpler, and the GununSiiri screen gets the same reordering. A test should tap the heart once on a freshly loaded poem and check that the outgoing params contain kisi_id.